The promotions ("YouHui") list screen fills the adapter's backing list from the loading task's background thread. The ListView can read that list at the same moment, and Android may throw because the adapter's contents changed without a notification on the UI thread. The list should only ever change on the UI thread, right before it is redrawn. A failed load should still leave the existing entries as they were and show the error toast.

Right now `LoadDataAsyncTask.doInBackground` calls `data.addAll(...)` directly with the result of `ContentService.getYouHuiRecords(null)`. `data` is the list the adapter reads, and `onPostExecute` only calls `notifyDataSetChanged` later. So the ListView can run a layout pass against a list that a worker thread is changing. The field's own comment even says it is filled on the background thread. The fix is to keep the fetched records in a field on the task and have `onPostExecute` append them to `data` inside the `result` branch, just before the empty view, adapter and notify calls. I'm not building a new list and swapping it in, because the adapter probably holds a reference to `data`, and appending keeps that reference valid.

The append semantics stay the same: `data` is still not cleared, so repeated runs keep adding. Only the comment wording changes to say it happens in `onPostExecute`. On failure `records` may be null, but `result` should be false in that case and the `addAll` is never reached. I should confirm that every failure path sets the return value to false. I'll update the field comment too. Similar fixes apply in other screens that follow the same pattern. A test should check that `data` is unchanged while the task is in the background, that it grows only after a successful `onPostExecute`, and that a failure leaves it untouched and shows the toast.